The visitor-corner list screens build request URLs and show messages through two separate helper classes. The URL helpers have vague names (appendPrefValue, appendPrefParam) that do not say which stored value they write into the query string. We want these screens to use a single utility class whose calls state plainly what goes into each URL. Request behaviour should not change.

Right now VisitorRequestListFragment imports AppUtils from common.util and UiUtils from app.ui.misc. It builds its paged URL with AppUtils.newBuilder, then calls AppUtils.appendPrefValue(session, builder, "&page="), then appends the page number and per_page. When the device is offline it calls UiUtils.showMessage. GatekeeperListFragment works the same way and also calls appendPrefParam for the society id. Someone reading these calls cannot tell that one writes the session token and the other writes the society id. The new Cab and Favourite tab fragments need the same helpers too, so this is a good moment to settle on one class with clear names.

I'll import AppUtils from app.ui.misc and drop the UiUtils import. appendPrefValue becomes appendToken and showMessage goes through AppUtils. Since the URL shape has to stay exactly the same, appendToken must append the same token value, followed by the given suffix, that appendPrefValue wrote before. Other callers of the old class still need checking, and it is probably worth keeping the old names until all of them have moved. A test should check that for a given session, pageNumber and pageSize the built URL is identical under the old and new helpers, and that the offline branch still shows internet_connection_error.